The method in DateUtils that labels a date as 昨天, 今天, 前天, 明天 or 后天 stores each label in a throwaway local variable just to return it on the next line. The same single-use temporaries show up in several other classes. This clutters simple code and makes it harder to read. I want these spots tidied into direct returns and arguments, with no change in behaviour.

Right now each branch of the relative-day method compares the target time in whole seconds (getTimeInMillis() / 1000) against the yesterday, today, tomorrow, beforeYesterday, afterTomorrow and now boundaries. On a match it declares a String relativeDay holding the label and returns it at once. If no branch matches, the method returns null. The variable carries no meaning, so I will return the literal directly in each branch. I also considered the other shape the code hints at: one shared variable assigned in each branch and returned at the end. I am not taking it, because the early returns plus the final null are already clear and need no extra state.

Every comparison, operator and boundary stays exactly as it is, including the second-level truncation the comment relies on, so a time like 00:00:00.100 still counts as today. The final 后天 branch checks against now rather than a later boundary. That looks unclear to me and deserves a separate look, but I am not touching it here. The same pattern gets the same treatment in DayFlags, AlertStyle, PageSyncer, StatusViewModel, NoteTagSync and ScheduleCategorySync. A test should pin each label at its boundary times, the sub-second case for today, and the null return for distant dates, so that the refactor provably changes nothing.